The remote GTI server mishandles a few things. A client that drops its connection without sending a disconnect stays registered: its change listener keeps firing, and its socket is never closed. Tag values or error messages containing XML markup characters such as <, & or " produce broken messages, so "a < b" cannot round-trip between client and server. A structured value that fails to parse is silently turned into null. The client list and status are also touched from several threads without coordination. Text values should arrive exactly as sent, vanished clients should be cleaned up, and parse failures should surface as errors.

Today each ClientThread reads lines until readLine returns null, and then it simply returns. An IOException while reading also just returns. Nothing deregisters the thread from gti or closes its socket unless the client sent a disconnect or the server was stopped. So a client that closes its end, or whose connection breaks, leaves a listener behind. Every tag change is then pushed into a dead socket, and the entry stays in clientThreads. If opening the input or output stream fails, the thread only removes itself from the list, again without deregistering or closing. interruptClientThread already does the whole cleanup, so I want every exit path to go through it.

There is a subtlety. When the server closes the socket itself, through the disconnect command or through stop, readLine in the client thread also ends with null or an exception. If I call interruptClientThread unconditionally there, the client is closed twice and "connection closed" is printed twice. So I treat a read error the same as end of stream, and call interruptClientThread only when socket.isClosed() is false. An own-initiated close has already done the work.

Once interruptClientThread runs from client threads while the accept loop appends to clientThreads and stop drains it, the list is shared mutable state. I make interruptClientThread and stop synchronized on the server, and wrap the addLast in the accept loop in a synchronized block on RemoteGtiServer.this. Since stop probably calls interruptClientThread in its loop, the lock is taken reentrantly, which is fine. A client thread that wakes because stop closed its socket sees isClosed and does not try to take the lock, so it won't wait on stop. status is read by other threads, so I make it volatile.

For the markup problem, values go out through GenericTagInterface.convertObjectToString straight into the XML text. A DefaultTagValueImpl value is XML on purpose and must stay unescaped, but plain text has to be escaped. I add a public static helper, toMessageText, that escapes with XMLUtil.escape unless DefaultTagValueImpl.isInstanceOf(value). I use it for read answers and for tagValueChanged pushes. It is public because the client's RemoteGtiPhysicalTag write and writeAt need the same encoding in the other direction. The receiving side parses through the DOM, so the text node already comes back unescaped. Error messages are put into an attribute, so I escape them as well, wrapping them in String.valueOf so that a null message cannot throw.

getTagValue currently prints the stack trace when DefaultTagValueImpl.parseFromDOMElement fails and returns null as if that were a value. I'd rather it throw GenericTagInterfaceException with the cause, and I update the javadoc to say so. The client's value handler already catches exceptions from it. I still need to check that the server's write handling reports the failure to the client as an error instead of letting it escape the command loop.

Tests should pin down a few things. A string like a < b & "c" must round-trip server to client, and <d> client to server. A raw socket that reads the tag descriptors and then calls shutdownOutput must see the server close its side, so readLine returns null within a timeout. The existing disconnect path should behave as before. Timeouts on the tests keep a hang from blocking the suite.